The fast stock-check screen can crash with a null pointer when the search box views are missing. This happens when search text watching is set up, and when a keypad item is clicked while the search string is empty. Both paths should skip the missing view and carry on instead of crashing.

In the setup around `keyboardUtil.setEditText(et_search)`, the code builds `charSequenceObservable` from `RxTextView.textChanges(et_search)` whenever the observable is still null. It never checks `et_search` itself, and `textChanges` probably fails on a null view. The item click handler has the same gap. When `FastCheckStockRightFragment.this.str` is empty, it calls `tv_search.setVisibility(View.VISIBLE)` with no check, even though the very next statement already guards `et_search` against null. So these views can evidently be null at these moments, probably because the layout differs or the views are not bound yet.

The fix is to add the same local null checks the code already uses. I add `et_search != null` to the observable condition and wrap the `tv_search` call in a null check. This keeps the behaviour unchanged when the views exist. With the extra condition, `charSequenceObservable` stays null when `et_search` is missing, so a later call with the view present will still set up the debounce. A test should drive both paths with null views and confirm nothing throws and no subscription is made.